Some screens need to show the live broadcast dialog directly, for example after they have already dealt with camera and microphone permissions themselves. Today the dialog's show always runs its own permission check and may put up the explanation prompt first, so there is no way to skip it.

Right now LiveBroadcastDialog overrides show(). The override checks liveBroadcast.isSpeaker, among other conditions, to decide whether to show the permission explanation first or to show the dialog straight away. ImmersiveContainerDialog's own show() is therefore reachable only from inside this class. Kotlin cannot call super from outside, and Java callers always get the override through virtual dispatch. I'll add a private member that simply calls super.show(). Next to it goes a @JvmStatic companion entry that takes the dialog, so Java code can call it as a plain static.

I prefer this to adding a boolean parameter to show(). A parameter would change the override's signature and every existing caller, and it would blur the default path. show() itself stays as it is. The caller that skips the prompt becomes responsible for permissions already being granted and for the dialog's arguments already being set, since nothing here checks either.

A test should check two things. Calling the companion entry shows the dialog without the explanation prompt. Calling show() still goes through the permission check.